On the add and edit goods screens, the price and stock typed into a spec row do not always stay with that row. Once a second spec row has been drawn, typing into the first row's price or stock field stores the value on whichever row was drawn last. The saved goods then carry swapped or missing prices and stock. The same mix-up happens when editing existing goods. What is typed into a row's price and stock fields must always be saved to that row's spec and to no other. Otherwise merchants save wrong prices without noticing.

Right now `NormsInfoAdapter` holds a single `requestItem` field, and `convert` overwrites it with whatever item it is binding. The two text watchers, `qtyEdt` and `priceEdt`, are adapter-wide objects, and each writes into that one field. Every bind adds the same watcher objects to the row's `EditText`s again, and `onViewRecycled` removes them. The result is that every price and stock field on screen writes into the item bound most recently, not into its own row's item.

That explains the report. After I add a second spec row, `convert` runs for it and `requestItem` now points at the second item. When I go back and type into the first row, its watcher fires and stores `goodsQty` or `shopPrice` on the second item. The first item keeps its old value. The pairing of watchers between `convert` and `onViewRecycled` is also fragile. If a holder is bound again without being recycled, for example after a change notification, the same watcher is added a second time. That one I infer from the add-on-every-bind pattern and have not traced.

The fix needs each field's watcher to know its own row's item. Keeping the single field and looking the item up by adapter position inside the watcher would work, but the watcher has no holder, so I would still need per-view state. Instead I'll give each `EditText` its own watcher the first time it is bound, keep it in the view's tag, and on every bind just point that watcher at the item being bound. One small inner class covers both fields, with a flag for price versus stock. It keeps the existing one-shot skip behaviour of `isPriceChange` and `isGoodsQtyChange`, which stay adapter-wide as before. Since a watcher is attached once per view and never added again, `onViewRecycled` and the old field go away. A recycled view keeps its watcher, and the next bind retargets it.

Order inside `convert` matters. The watcher must be pointed at the new item before `convert` puts that item's values into the fields. Otherwise the text set during binding would be written into the previous row's item. I'll do the retargeting right after fetching the views, ahead of the rest of the binding. Using the tag means nothing else may use `setTag` on these two `EditText`s. I still need to check the layout and any other code touching `edt_norms_info_num` and `edt_norms_info_price` for that. The stock branch keeps its log line.

The tests in `GoodsEditTest` currently fill price and stock inside `specRow` right after each row is created. That typing always hits the most recently bound row, so it could never show the bug. I'll narrow `specRow` to choosing the value and picture. A separate helper will type price and stock, focusing each field first the way a tap would. On the add screen I'll draw both rows first. Then I'll type into the row drawn first, which is now at position 1 because new rows appear on top, and after that into the other.

In the edit flow, the test should type price and stock into one row and then assert on the stored norms. The expected result is "300ml 4.00 30|1L 12.00 20": the edited row carries the new values and the untouched row keeps its own. That pins down that values land on the right spec, not just that something was saved.